The video player's cover image loading still goes through the in-house ImageLoader wrapper and its own RequestOptions type. We want cover images loaded directly with Glide and Glide's RequestOptions, matching the other players and list utilities. The module should stop depending on the wrapper's packages. Placeholder, error and skip-on-empty behaviour must stay as they are.

Right now AllUIVideoPlayer.setVideoUrl loads the cover through ImageLoader.with(getContext()).load(coverUrl).into(coverImage). That happens only when coverUrl is non-empty and coverImage is non-null. The four-argument overload adds new RequestOptions().placeholder(...).error(...), where RequestOptions comes from the imagerequest package. The call chain already matches Glide's fluent API of with, load, apply and into. So the smallest move is to swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename the entry point, with no reshaping of the calls. I keep the TextUtils.isEmpty guard exactly as it is, so an empty cover URL still leaves the old cover in place and setUp(url, true, "") still runs.

This has to land together with the other users of ImageLoader: OnlyPlayBtnVideoPlayer, the scroll pause listener and the gift adapter. Otherwise the wrapper can't be dropped from the build. I still need to check that Glide is declared as a dependency of this module. A test should confirm that a non-empty URL loads into coverImage with the given placeholder and error resources, and that an empty URL skips loading but still calls setUp.